When a dine-in table's order has several lines for the same beverage, editing the quantity of one line also changes the other lines with that item name. Only the line the user selected should change, so the table's order stays correct.

In the TextWatcher on the quantity field, the per-table query selects rows from the "Table" + tableNumber table by itemname alone. If the same item was added more than once, the cursor returns every matching row. The do-loop then works on all of them, so an edit meant for one line reaches its siblings. The two click listeners that confirm or adjust a line quantity use the same itemname-only lookup and have the same fault. All three must change together, or one path will keep touching the wrong rows.

The fragment already holds lineId for the selected line, so I will add "AND _id = ?" and bind String.valueOf(lineId) beside the item name. I am keeping the itemname condition as a guard in case lineId is stale. I could drop itemname and match on _id only, but that would lose the check. I still need to confirm that lineId is set before these listeners run. If it is unset, nothing matches and the edit does nothing at all. A test should add the same beverage twice, edit one line, and check that only that row's quantity changes.